Both splash screens, the app's opening one and the news section's, pass control to the next screen one second after they start, even when they are not actually on screen at that moment. The user can then miss the splash or lose the handover. Each splash should wait until it is really shown before moving on, then hand over as usual.

Each splash probably schedules a delayed callback on start that finishes the activity and opens the next one, without checking whether the window is visible. When the tick arrives before the activity is shown, the handover happens off screen. I want the tick to only mark that the second has passed. The actual switch should happen once the splash is visible, either at the tick or later when it becomes visible. It must happen exactly once, so a late visibility change after an earlier handover does not open the next screen twice. The rule has to apply to both `SplashInicialActivity` classes, the root one and the one in `noticias`, so both need the same change, or a shared piece of logic if they already share one.

The test runs over both classes. It builds each one through create, start and resume but leaves out `visible()`. It sleeps 1500 ms, well past the one-second tick, and drains the main looper. At that point `isFinishing()` must still be false. Then it makes the activity visible and waits for it to finish. The existing one-second handover tests must keep passing.